The kukri's in-hand tick procedure wraps every NBT key string literal in a redundant `(String)` cast when it reads the weapon-arts cooldown and active flag. That is noise: a string literal is already a String. The code should read cleanly, with behaviour unchanged, and match the tidier style being applied across the other weapon and key procedures.

Right now the tick procedure reads "weaponArtsCooldown" and "weaponArtsActive" from the item's tag, and each read casts the literal to `(String)`. The writes to the tag (func_74780_a and func_74757_a) already pass bare literals, so the casts are inconsistent as well as pointless. Java already types a literal as String and picks the same overload either way, so removing the casts changes nothing about which method runs or what it returns.

I'm removing the cast on all three cooldown reads and on the active-flag read. Everything else stays as it is: the decrement by 1 while the cooldown is above 0, clearing the active flag, resetting the cooldown to 20 when it is at or below 0, and the player cooldown of 20 on the kukri item. The same cleanup is being done in the monk soldier kanabou procedure and elsewhere, so this one should match them. There is nothing new to test. At most, a compile check and a quick in-game check that the kukri's cooldown still counts down and resets at 20 confirm nothing changed.